The whole-sentence imitation screen misbehaves in three situations. Tapping the pronounce button crashes the app when the sentence's audio cannot be loaded. Leaving the screen while a recording is in progress leaves the recorder running, and the timeout dialog can stay on screen after the view is gone. When a recording is stopped, the parent screen is not told that the button state changed. The screen should handle missing audio quietly, clean up fully on exit, and keep the parent in sync.

In the pronounce click handler, the player is created lazily with MediaPlayer.create from the syntax audio URI, and then isPlaying is called on it straight away. MediaPlayer.create returns null when the source cannot be prepared, so a bad or unreachable audio URL gives a NullPointerException. I will check for null right after creation, put ivPronounce back to the ic_pronounce image so it does not look like it is playing, and return. Retrying creation on the next tap still happens, because the field stays null.

In onDestroyView, playback and the countdown are stopped, but an active recording is not. I will call SingSongUtils.recordStop when ivRecord is still checked. Its result and path callbacks can be empty, since the view is going away and nothing should be submitted. I should look at what recordStop does with a listener whose callbacks do nothing, and whether those callbacks arrive after the view is destroyed. I will also dismiss timeOutDialog if it is showing, to avoid a leaked window. In the handler that unchecks ivRecord after recording, I will call listener.btnStateChange(false), guarded against a null listener, so the parent's buttons match. Tests should cover three cases. First, a null-audio tap does not crash and resets the icon. Second, destroying the view mid-recording stops the recorder and closes the dialog. Third, stopping a recording notifies the listener with false.